The payment channel confirmation binding types its payment_method view as PaymentMethodSelectorView, imported from the payment channel UI context package. The layout is moving onto the shared payment method component in app.ui.components, so the binding's declared type no longer matches what the layout inflates. The payment_method view should resolve with the right type when the screen is bound, so it does not fail with a class cast error. Its field name and id lookup must stay the same.

Right now PaymentChannelConfirmationBinding declares paymentMethod as PaymentMethodSelectorView in three places: the public field, the private constructor parameter, and the local variable in bind(). bind() calls ViewBindings.findChildViewById(rootView, R.id.payment_method), which is generic and infers its return type from the assignment. So whatever class the layout actually places under payment_method has to be that declared type, or the assignment throws ClassCastException at bind time. A null result still breaks out through missingId as it does now. Once the layout uses the shared component, the old type is wrong.

The fix is to change the declared type to PaymentMethodView and swap the import for app.ui.components.PaymentMethodView. I'm leaving the field name, the id, the null check and the constructor parameter order alone so current callers keep compiling, unless they rely on methods that only exist on the old selector type. I still need to check every user of binding.paymentMethod against PaymentMethodView's API. This is the same kind of retyping the other bindings get, for example SearchField replacing SearchJobView, SearchBankInput and SearchProductField, and PreviewView replacing the camera preview types. That suggests a project-wide alignment, so doing it by hand here fits that pattern.

The layout XML for payment_channel_confirmation_fragment probably needs its tag changed to the new class as well, so the two stay consistent. A test should inflate that layout, call bind(), and assert that paymentMethod is a non-null PaymentMethodView and that no exception is thrown.